Screens that open external links or navigate to other screens still call the interim `NavigationIntents2` helper, while other code may use `NavigationIntents`. The health-pass link in the CB2D segment screen is one of these callers. Having two navigation entry points is confusing. These callers should all go through `NavigationIntents`, with the same visible behaviour as today.

Right now `CB2DSegmentFragment.openSanitaryPassUrl` imports `NavigationIntents2` and passes the `url_pass_sanitaire` string to its `openStringUrl`. The sibling `CB2DFragment.onHealthPassClicked` does the same. The account-modify dialog, the cancellation finalize screen, the payment GDPR links, and `MyTicketActivity` also call `NavigationIntents2.openStringUrl`, but with other URL strings. That activity also calls `openFolder`, `openFolderCancel`, `openUiComponent`, and `openExternalScreen`, and the payment GDPR links use the two/three-string helpers. The fix in this file is to swap the import and the call to `NavigationIntents`. The same swap is needed everywhere else that uses the name, across both Java and Kotlin callers, or the build breaks.

Every method these callers use has to exist on `NavigationIntents` with matching signatures, including `openStringUrl`. That still needs checking before I switch. I'm not adding a forwarding alias, because that would keep two names alive. A test should confirm that tapping the sanitary-pass link still starts a view intent for the same URL string.